Recording with filters and masks misbehaves. A chosen filter should sit at the end of the filter chain so it applies after the other effects. Applying a mask should set up the mask engine only once, not again on every selection. Beauty should be locked and zeroed only for masks that carry 3D stickers, not for other masks.

When a filter is selected, the presenter first removes the previous filterEffect with removeFilterFromLine. It then stores the new filter as currentFilter and adds it with a plain addFilter. That probably does not place it last in the group, so the colour filter can run before other effects. I will add it at the end of the group instead. The StickerFilter check that enables the sticker filter stays as it is. In the mask path, MaskUtils.prepare runs every time a mask is added to adjustFilter. I will switch to a call that only initialises the engine when it is not ready yet, so picking masks again does not reset it.

The beauty lock is decided by isBeautyOverridden. I will base it on whether the mask has a 3D sticker, because a flat mask should leave the user's beauty levels alone. The existing comment says a locking mask zeroes skin level and sets beautyLocked. I will check that the comment still matches the new condition.

Tests should pin down three things. The selected filter ends up last in the group, and only one is present after switching filters. Applying two masks one after another sets up the engine once. Skin level drops to 0.0 only for a mask that has a 3D sticker.